The timeline's first tab crashes or misbehaves in a few lifecycle edge cases. It crashes when a network callback returns after the fragment has been detached. It crashes when an edited content comes back through onActivityResult before the list or adapter exists. And every time the pager is rebuilt, page-change handling can fire more than once. The tab should survive these cases quietly and react to each page change only once.

Today the onActivityResult handler for request codes 9990 and 9992 checks only that the returned SocialContent is non-null. It then walks mMyRandomAnswers and updates mTimelineTab1Adapter. If the fragment's view or data was recreated and those fields are still null, this throws. I'll also require both to be non-null, and in that case skip the update instead of trying to rebuild anything. In the MetimeTodayFeed request callbacks, onResponse calls requestTimeline() and onException casts getActivity() to HomeActivity to dismiss the dialog. Once the fragment is detached, getActivity() returns null and both paths can crash. Guarding each on getActivity() != null is the smallest fix. If the fragment has gone, there is probably no dialog worth dismissing.

The pager binding adds a new OnPageChangeListener to mViewPager each time the adapter is rebound. Because requestTimeline rebuilds the pager, listeners pile up and page-change logic runs several times. Clearing the old listeners with clearOnPageChangeListeners before setting the adapter fixes that. I still need to check whether mInkPageIndicator.setViewPager registers its own listener that clearing could remove. The indicator is attached after the clear, so it is probably fine. Tests should cover a callback arriving after detach, a result arriving with null list or adapter, and exactly one listener invocation after repeated rebinds.